The helpers in utils.ClipboardUtils overlap with helpers in app.tools. Both places offer reading a view's text, clipboard copying, toasts, sharing, timers and opening the QR colour screen, so each screen picks whichever it likes. The BMI screen, like the age and IP lookup screens, still reaches into ClipboardUtils for text reading, sharing and QR saving. The old class should shrink to the few UI bits that have no app.tools equivalent, and these screens should use the app.tools helpers instead. Behaviour for users should stay exactly as it is.

Right now BmiActivity imports utils.ClipboardUtils for three jobs. It reads the title text through textOf when saving text, saving the view or exporting it. It shares the summary through shareText from the menu. It opens the QR colour screen through saveQrCode when both the height and weight inputs hold text, and otherwise shows AlertHelper.showEmptyWarning. ClipboardUtils is being cut down to file names, the app link, the text shared as an image, opening the QR screen with a chosen premium flag, the titled progress dialog, info dialogs and backgrounds. Its class comment now says texts, the clipboard, the timer and the plain progress dialog belong to app.tools.AppUtils. Once textOf and the QR and share helpers leave that class, BmiActivity stops compiling until its calls move.

The change is a rename of calls, with no new logic. textOf moves to AppUtils.textOf, sharing goes to ShareHelper.shareText, and the QR path goes to QrHelper.openQrColorEditor. I keep every argument as it is: this twice, the title string, colorHex and buildSummary(). I could leave thin forwarding methods in ClipboardUtils so callers don't need to change. But that keeps the duplication the cleanup is meant to remove, and other screens such as AgeActivity and IPLookupActivity move to the same helpers anyway. The guard on empty height or weight stays in the activity, so the warning path is unchanged. I drop the ClipboardUtils import and add imports for AppUtils, QrHelper and ShareHelper.

Other callers of the removed methods still need a check, since only some are being moved here. A test, or a manual check, should confirm that the BMI menu's share item still opens the share sheet with the summary. It should also confirm that saving a QR with both fields filled opens the colour editor with the same title, colour and text, and that an empty field still shows the warning rather than opening anything. I should also check that QrHelper.openQrColorEditor passes the same premium flag the old saveQrCode used.